The recording update call doesn't build against the real Room and androidx SQLite libraries. It refers to a statement wrapper type, a `Unit` and a `RoomDatabase` from packages the project no longer has. Its bind calls pass the value first and the index second, which is the wrong order for the standard statement interface.

All three update stages should compile against the androidx types. Each value must land in the placeholder it belongs to. Otherwise recording status, failure reason, timestamps and playlist status updates would fail to build, or would write the wrong columns.

Today `RecordingUpdateCall` switches on its stage and runs one of three single-row updates. Stage 0 takes a statement from the owner's `deleteAdapter` (the name is unclear for what binds a status and failure). Stage 1 uses `statusAdapter`, and stage 2 uses `PlaylistDao_Impl.updateStatusStatement`. Every statement is typed as `SqliteStatementWrapper`, and every `bindString` and `bindLong` call passes the value first and the position second. `bindNull` already takes only the index. The file also imports `Unit` from `kotlinrt` and `RoomDatabase` from a bare `room` package, while `SharedSQLiteStatement` already comes from `androidx.room`.

The cause is a mismatch between this file and the library it actually runs on. `SharedSQLiteStatement.acquire()` in androidx returns a `SupportSQLiteStatement`, whose bind methods are `(index, value)`. The wrapper type, the `kotlinrt` package and the bare `room` package have no place in a build against the real libraries. So I retype each statement variable as `SupportSQLiteStatement`, point the imports at `kotlin.Unit` and `androidx.room.RoomDatabase`, and swap the arguments of every bind call.

I could keep a thin wrapper that preserves the value-first order and forwards to androidx. That would leave a second calling convention in the codebase. The project is already moving to the plain androidx order elsewhere: `UpdateNameTask` and the new `markImportFailed` in `EpgDaoImpl` bind index-first on `SupportSQLiteStatement`. I'd rather every DAO path read the same way. Swapping arguments is mechanical, but it is where a mistake would hide. A `bindLong(timestamp, 3)` that type-checks either way must become `bindLong(3, timestamp)`, not stay as it was.

The positions have to stay exactly as they are. Stage 0 binds the status name at 1, the failure name at 2, the timestamp at 3 and the recording id at 4. Stage 1 binds the key string at 1, the timestamp at 2, the value string at 3 and the id at 4. Stage 2 binds the timestamp at 1, a nullable mime type at 2, a nullable long at 3 and the id at 4. It keeps its null checks that route to `bindNull`. I'm not changing the transaction shape or the outer finally that returns the statement to its adapter. `StatementQueries`, the adapter type of the stage 0 and 1 owners, probably also needs to hand back a `SupportSQLiteStatement` from `acquire()`; that still needs a look. `PlaylistDao_Impl.updateStatusStatement` is already a `SharedSQLiteStatement`. Other call sites that still use the wrapper or its argument order need the same treatment.

A test should run each stage against an in-memory Room database with a known recording row, then read the row back. Stage 0 should store the status and failure names that `parseStatus` and `parseFailure` accept, plus the timestamp. Stage 1 should put the key, timestamp and value in their columns. Stage 2 should write SQL NULL when the mime type or total is null and the given values when they are not. In every stage, only the row matching `recordingId` should change.